The UserHomeTest c2 case only checks the header of a followed user's home page: nickname, ID and the follow button. It never exercises the live-records tab, so a regression in how a user's past broadcasts are listed would go unnoticed. Extend c2 so the star has actually broadcast once and the test confirms the home page lists that broadcast by title. Separately, the gift-wall part of the later test asserts on a wall list that a brand-new user does not meaningfully have. Replace it with checks that fit a user with no gifts.

Today c2_userHome_showsTheUsersProfile creates the star with LiveTestSupport.newUser(), fetches the user record from ApiTest.server(), and has a freshly signed-in user follow the star. It then opens the followed user's home through homeOfFollowed() and compares tvUserName, tvId and the visibility of ivFollow. That covers the profile header and nothing else. The live-records tab, which is probably backed by UserHomeLiveFragment, is never opened.

To test the live records, the star has to have a real broadcast, and a bare newUser cannot produce one. LivePeer can: it wraps a user who calls the live API. My plan is to create a LivePeer, call Live.createRoom with a recognisable title ("周末电台", type 1, empty thumb and bg), then call Live.stopRoom so the broadcast becomes a record rather than a room that is still live. Every star identifier then becomes star.uid, and I look the nickname up by that uid. The existing header assertions stay as they are.

Reaching the tab is harder. The tab labels sit inside the view with id indicator, and I don't know their view ids. So I'll add a small recursive withText helper that walks the ViewGroup tree and returns the first TextView whose text equals a given string. I'll click the one reading "直播1", which presumably shows the count of one record. Clicking switches pages, so I'll idle the main looper for a second and then call ApiTest.settle() so the list request completes. The list lives inside a fragment, possibly nested in a child fragment manager of the pager host. A second helper, fragment, searches getFragments() recursively for the first instance of a class. Its view goes to Lists.layOut, and row 0's R.id.title should read the room title. I could search the activity's view tree for a RecyclerView instead, but the home page probably holds more than one list, so going through the fragment class is more precise.

Some edge cases matter here. If the label text differs, for example because the count is formatted another way, withText returns null and the click throws a null-pointer exception. That is an acceptable failure signal but not a descriptive one. Stopping the room matters too: without it the record may not show up, or may show up differently. The one-second idle is a guess at how long the pager and fragment take to settle. ApiTest.settle() should cover the network side.

The gift-wall assertion in the later test currently lays out a RecyclerView found under R.id.viewPager and compares its item count with tvUnLitUpNum. For a star with no gifts, that relies on a list structure which may not exist in the form assumed. I'll replace it with assertions that describe the empty state directly: ivGiftBg is visible and tvLitUpNum reads "0". The nickname check on tvName and the medal-wall part stay as they are.

I also need new imports: ViewGroup, Fragment, FragmentManager, LivePeer, UserHomeLiveFragment, ShadowLooper and TimeUnit. I'll rename the test to c2_userHome_showsTheProfileAndTheLiveRecords. What the test should pin down is that a stopped broadcast appears as the first row of the user's live tab with its title intact, and that the header still shows the correct name, ID and follow button.